The bilateral liquidation estimate reads perpetual market data through a lookup the other trade screens do not use; those read `perpetualManager.marketDataMap`. Its amount conversions also use different arithmetic helpers. It should read the same cache and use the same helpers, with no visible change in results.

Right now the calculator fetches the instrument's market data with `perpetualManager.marketData.get(instrument_name)`. The position dialogs read the same cache through `marketDataMap`, so I'll switch this lookup to that map. The rest of the function, including how it picks the order price for limit orders, stays as it is.

The amount `k` has four branches:
- market order, percent: k is multiplied by `tradeForm.amount`.
- market order, not percent: the BTC amount is divided by `orderPrice`, and k stays null when the amount is null.
- limit order, percent: multiplied, as in the first branch.
- limit order, not percent: the amount is used as given.

I'll move the multiply and divide calls from `multiplyAll`/`divideValues` to `orangex_muti`/`orangex_divide`, which probably match the order-amount arithmetic used elsewhere. Other code still imports the old helpers, so I'm not removing them. I still need to check that the new helpers take the same argument order and handle null operands and precision the same way. Otherwise the null case for a missing amount could change.

A test should do four things:
- put known market data in `marketDataMap` and confirm the calculator picks it up.
- check `k` for each of the four branches against hand-computed values.
- check that a null amount still leaves `k` null.
- check that a missing instrument behaves as it does today.